Two shared statics in the app's utility class have names that say the wrong thing. The int that both photo editors use to remember which filter is selected is called as if it were a page index. The bitmap that holds the user's current photo, which the crop screen reads and writes, is named as if it were a frame overlay. Anyone reading the editors or the crop screen is misled about what these values hold. Both names should say what the values actually are, with no change in behaviour. Every use and comment across the editors, the crop screen and the tests should follow.

Today `frame_AppUtils_RQ.pageIndex` is the position of the selected effect in `effectNames`. Both `frame_EditActivity_RQ` and `story_EditActivity_RQ` write it when a filter thumbnail is tapped, just before `applyEffect(effectNames[position])`. They read it in `onBindViewHolder`, where the matching card gets the black background and the others get colorPrimary. They read it again when the filter strip opens, to call `smoothScrollToPosition(pageIndex - 1)`. `frame_AppUtils_RQ.frameBitmap` points at the same bitmap as `mainBitmap` whenever an editor loads a photo. Both editors set it when they load `picturePath` and when the image picker returns. `CropFragment` reads it into `sourceBitmap` when its view is created, and on crop_apply it writes back the cropped result.

The trouble is only naming. Nothing pages, and the bitmap is the user's photo, not a frame. Readers trace `pageIndex` expecting a pager and read `frameBitmap` as the overlay art. The comments in both editors already have to explain what these fields really mean, which shows the names are not doing that job. I'll call them `selectedFilterIndex` and `photoBitmap`.

I could go further and move this state into instance fields of each editor, since it is really per-screen state. I won't. Both editors and `CropFragment` rely on one static being shared. Because the index is static, the highlight and the opening scroll reflect the last filter chosen, even after a new adapter is built. Changing scope would change behaviour and needs its own decision. A pure rename keeps every read and write where it is and only changes what the reader sees. I'll keep the fields public and static with the same types.

Edge cases stay as they are. The opening scroll still subtracts one from the stored index, including when the index is 0. The tap handlers still scroll by one in either direction depending on position. `CropFragment` still skips `setImageBitmap` when the bitmap is null. I'm not touching any of that. What does need care is anything that might refer to these fields by name without the compiler catching it. `frame_AppUtils_RQ` loads native code and declares native methods. I expect none of that code touches these two fields, but I should check before relying on it. Keep or shrink rules and any reflection probably need a look too.

Everything that names the old fields has to move together or the build breaks. That covers both editors' adapters, their onClick filter branches and their image-loading paths. It covers `CropFragment`'s read and its crop_apply write, and the Javadoc on `effectNames` in both editors. It covers the inline comments that mention the field names, including the one saying `mainBitmap` and the shared bitmap point at the same object. Other files in the module may use the old names as well, so a project-wide search is needed, not just the ones I know about.

The existing tests should keep passing after a mechanical rename, and they cover what matters. `EditorToolsTest` resets the index to 0, taps each effect, and checks that the index equals the tapped position. It also checks that the tapped card turns black while the one before stays colorPrimary. `StoryEditorTest` and `SavedPicturesTest` check that tapping a given position stores that index. `StoryEditorTest` also checks that `mainBitmap` and the shared photo bitmap are the same object after picking an image. I'll point those assertions at the new names and keep what they check unchanged.